The markup span classes, starting with the MarkupStyle base, do not compile against the real Kotlin runtime. They import Intrinsics and StringsKt from packages that are not the Kotlin standard library, and they call helpers and Pair accessors by short, unclear names (f, e, X, g0, b0, M, H, w, c, d). We want them to build against the actual Kotlin stdlib API and read clearly. Marker parsing, nesting detection, case handling and the uninitialized-fontColor error must behave exactly as they do today.

MarkupStyle finds and extracts text between a start and end marker. countOccurrences loops a case-insensitive search to count a marker. parseText drops the start marker and searches the rest for endText. If the extracted result then holds equal, nonzero counts of start and end markers, it searches again so that whole nested pairs are not swallowed. isWrapped looks for the end marker only after the first start marker, so a shared marker like "**" does not count as its own end. startsWith checks the prefix without regard to case. getFontColor reports an uninitialized property when fontColor is null. All of this goes through Intrinsics and StringsKt imported from "internal" and "text" rather than kotlin.jvm.internal and kotlin.text, and the methods carry names that tell a reader nothing.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and to translate each call to its real stdlib name. The hard part is reading each short name by how it is used, because a wrong mapping would build and then quietly change parsing. Several mappings follow from the messages or the arguments. f takes a parameter name, so it is checkNotNullParameter. e takes the "this as java.lang.String)..." message, so it is checkNotNullExpressionValue. w takes "fontColor" in a getter, so it is throwUninitializedPropertyAccessException. Pair's c() and d() become getFirst() and getSecond(). X, M and H all pass true, and they become case-insensitive indexOf, contains and startsWith.

The pair g0 and b0 in parseText needs the most care. Both are called with a trailing "6, null". That looks like a default-arguments call, and I would rather not keep that form. The comments help here. The first search can overshoot a nested end marker, which is why the code searches again when markers balance. So as I read it, g0 is a last-occurrence search and b0 is a first-occurrence search, both case-sensitive. I will write them as lastIndexOf starting from getLastIndex(key) and indexOf starting at 0, with ignoreCase false, which spells out the defaults. I prefer this to calling a synthetic defaults overload, which is not part of the public API.

The edge cases come from the edges of the inputs. If key is empty, getLastIndex gives -1. A last-index search from there should still return -1 for a non-empty endText, so text stays "". parseText still assumes input begins with startText and still uses substring without checking. I am not changing that here. In getFontColor, the uninitialized path should really throw, so the trailing return null stays unreachable, as the current call implies. isWrapped keeps its redundant startIndex != -1 check. Removing it is not part of this work.

The subclasses use the same helpers and must move together. LinkMarkup uses the same g0 and b0 pattern for both the end text and the closing ")". ColorTag and FontTag currently use classes from a8, m8 and u8 under other short names, including a Regex-like class in FontTag that should become kotlin.text.Regex. ColorTag's e0 takes input.length() as a start index and true, so it maps to a case-insensitive lastIndexOf. The files I have not opened yet probably follow the same patterns, and each one still needs a look.

Tests should pin the behaviour. parseText should return the text up to the last end marker for a simple pair, and fall back to the first end marker when the result holds balanced nested pairs. It should return "" when there is no end marker. isWrapped should be true for "**a**" and false for a lone "**a". startsWith should ignore case. findMarkers should return correct counts. getFontColor with no color set should throw UninitializedPropertyAccessException.